In the order confirmation list, each product row has plus and minus buttons for its quantity. When a row scrolls off screen and back, or the list is redrawn, the quantity snaps back to the minimum of 10 and the user's choice is lost. Recycled rows also pick up another text listener on the quantity field each time they are redrawn, so one edit triggers the listener logic many times. Each row should keep showing the quantity the user last picked with the buttons, defaulting to 10, and each quantity field should respond only once per change.

Right now `getView` does two things on every bind that cause trouble. It calls `addTextChangedListener` with a new anonymous `TextWatcher` on the row's `number` field and never removes the old one. A recycled convertView therefore gathers one watcher per bind, and every text change, including the reset done during binding, runs all of them. At the end of the bind it calls `setText("10")`, so whatever the plus or minus handlers set is wiped as soon as the row is rebound. The quantity lives only in the TextView, and the adapter has no record of it.

My fix is to store the quantity in the adapter, keyed by position. A `SparseIntArray` fits: positions are ints, the values are ints, and `get(position, 10)` returns the existing minimum of 10 for rows the user never touched. I could give `Product` a quantity field or tag the view instead. Tagging fails because views are recycled across positions. A field on `Product` would mean editing another class, and I want to keep this inside the adapter. Both click handlers write to the array whenever they accept a new value, in the plus branch guarded by `num<=100` and in the minus branch, and the bind sets the text from the array rather than a literal 10.

For the listeners, I keep the current watcher on the holder in a new `watcher` field. On bind I remove it before creating and attaching a new one, so each field has exactly one watcher. The code uses both `holder` and `itemView` for the row's views. I believe they are the same holder object, but I need to confirm that, or the remove and add could hit different fields. The watcher still only parses and logs, so a quantity typed by hand is not stored. Keying by position also assumes the list does not reorder or lose items while the adapter exists, and I should check whether the data list can change.

A test should check three things. A row changed with plus or minus keeps its value after scrolling away and back. Untouched rows show 10. Rebinding a recycled view several times leaves exactly one watcher firing per text change.